The monitor handle that forwards mini-app events to the SDK monitor reaches it only through single-letter types and methods. Every recording call is the same name, told apart only by its argument types. Nobody reading the adapter can tell which kind of report each event becomes, or what the two init callbacks supply. That makes the wrong-overload mistake easy and hard to spot in review. I want the handle to use the SDK's descriptive API instead. Every event should still reach the same report type, and setup and flush should behave exactly as they do today.

Right now SdkMonitorImpl holds a monitor of type k. The constructor makes three SDKMonitorUtils calls with the same aid, in a fixed order: a(aid, services), then a(context, aid, config, callback), then a(aid) to look the monitor up. The callback implements k.b_2, and both of its methods, a() and b(), return null. Each recordEvent overload calls monitor.a with its arguments, and flush calls monitor.l(). Which report each call produces depends entirely on overload resolution by argument types. The names carry no meaning at all.

The SDK exposes readable names, and I am switching to them: SDKMonitor, setConfigUrl, initMonitor, IGetExtendParams with getSessionId and getCommonParams, and getInstance. The overloads map by signature:
- (String, int, JSONObject, JSONObject) goes to monitorStatusAndDuration.
- (String, int, JSONObject) goes to monitorStatusRate.
- (String, JSONObject, JSONObject) goes to monitorDuration.
- (String, JSONObject, JSONObject, JSONObject) goes to monitorEvent.
- (String, JSONObject) goes to monitorCommonLog.
- l() becomes flushBuffer.

I could write a wrapper or keep the old names behind aliases, but that keeps the unclear layer around. Calling the named API directly is the smallest honest fix. The hybrid monitor's WebViewMonitor interface probably uses the same monitorStatusAndDuration wording, which keeps the vocabulary consistent. I still need to check that the SDK version in the build really declares these names with matching parameter lists. A near-miss in types could quietly bind to a different overload.

The behaviour must not move. The three setup calls stay in the same order, with getInstance last. The callbacks keep returning null, so this handle still supplies no session id or common params. The null checks on monitor stay, so if getInstance returns null every record call and flush remains a no-op. Other places that import the short-named k or call SDKMonitorUtils.a probably exist and still need a look, so they move together and nothing is left mixing both spellings.

A test should pin down each recordEvent overload. With a fake or spied SDKMonitor, each one should hit its named method exactly once with the same arguments. flush should reach flushBuffer. With a null instance, nothing should be called and nothing thrown. A test should also verify the constructor's call order against the aid, and that the callback's two getters return null.